The completed buy-orders screen (CompletedBuyFragment) and its sibling order-list fragments do not build against the project's real dependencies. They import packages such as refresh, listener, json, response and request, plus an unclear androidx.appcompat.widget.y0_2 helper. They also drive the refresh layout through one-letter fields and methods whose meaning nobody can read. I want these fragments to build against SmartRefreshLayout, Gson and the project's own HttpRequest using their public, readable APIs. Pull-to-refresh, 20-per-page load-more, the no-more-data footer and the empty and error views must all behave exactly as they do today.

CompletedBuyFragment wires its SmartRefreshLayout by assigning a listener to a field named d0 and calling B(...) for load-more. Inside the handlers it calls h(), q(), y(boolean), p() and z(), and it sets the flags R, S and N. None of these names says what it does, and the imports they depend on (refresh.RefreshLayout, listener.*) probably do not resolve against the real library. The request side has the same problem. The parameters come from RequestFactory.newParams, the paging keys and the builder come from the unclear y0_2.s(page, map, "page", 20, "pageSize"), and the response is parsed through JsonParser from a ResponseBody.

From how each call is used, I can tell what it does. h() ends a load-more, q() ends a refresh, and y(b) enables or disables load-more. p() finishes with no more data and z() resets that state. R, S and N match the library's scroll-content-when-refreshed, scroll-content-when-loaded and footer-follow-when-no-more-data switches, and every one of them is set to true. So I'll use setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and the matching setEnable* calls. The import lines change to the com.scwang.smart.refresh.layout packages.

For the request I could write a small helper to replace RequestFactory and y0_2. But the map has only five entries, and building it inline keeps the parameters visible next to the call. I'll put key_word "", state "4", user_source "1", page and pageSize 20 into a plain HashMap and create a new HttpRequest.Builder directly. The builder fields become apiUrl and method instead of path and requestType. I need to confirm those are the real field names on HttpRequest.Builder. I also need to confirm that BaseHttpCallBack.convert takes a JsonElement, because convert will now parse with new Gson().fromJson. One open question is whether page goes to the server as a number the way the old helper sent it. I'll check that.

The logic itself stays as it is. A refresh during a pending load-more (isLoad) still just finishes the refresh and returns. A real refresh still cancels all countdowns, resets page to 1, clears the list, shows loading, and schedules finishRefresh after 1500 ms even if the response has not arrived. onSucess still clears isLoad and isRefrensh with their matching finish calls. The page size of 20 appears in two places: the request and the "fewer than 20 rows means last page" check. Those two must stay equal. A 13-row page should mark no more data, and a 20-row page should reset it. An empty result shows the no-content view only when nothing has been loaded at all. In the error path, load-more is still disabled and the connection is re-checked before choosing which message to show.

The same treatment applies to CompletedFragment, shippedBuyFragment and WholeBuyFragment. They use the same refresh calls and imports. WholeBuyFragment also refers to R.ViewIds where the bindings should use R.id. The other files that change with these need the same check, so that no call to the old packages or the y0_2 helper is left anywhere.

A test should cover three things. First, the request carries exactly these parameters, including pageSize 20 and state "4". Second, a response shorter than 20 rows leaves the layout in the no-more-data state, and a full page does not. Third, a refresh started while isLoad is true ends immediately without touching page or the list. A build that compiles cleanly against the real dependencies is the first check.